The number settings binding class, like its sibling binding classes, calls into the data binding library through short, meaningless names: the component type, the base binding class, its included-layouts table, and methods such as the ones that map bindings, execute bindings, check for pending bindings, invalidate, request a rebind and notify property changes. Nobody can read, review or safely extend this code without guessing what each call does. The binding classes should use the library's real, documented type and method names, so they read like ordinary data binding code and behave exactly as they do today.

Right now NumberSettingsBinding extends UnlimitedHeaderBinding. It imports two types whose names, e_2 and m_2, carry no meaning, and it overrides methods called A, k, u and w. It also calls d, E, G, I, z, m and r on the base class. Only the comments tell me what these do: k applies the dirty flags to the views, u reports pending work including the two included bindings, and w resets mDirtyFlags to 0x8 and invalidates the includes. I can match each name to its data binding role from how it is used. e_2 is the DataBindingComponent passed into every constructor. m_2 is ViewDataBinding, with m_2.i_2 as its IncludedLayouts, z as mapBindings, m as executeBindingsOn and r as getBuildSdkInt. On the instance side, A is onFieldChange, k is executeBindings, u is hasPendingBindings, w is invalidateAll, E is requestRebind, d is notifyPropertyChanged, G is setContainedBinding and I is setRootTag.

The fix is to use those real names. I am not adding wrappers or aliases next to the opaque ones. The overrides have to line up with the superclass hierarchy, so keeping two sets of names would only hide which one is actually overridden. It would also keep the confusion I am trying to remove.

Behaviour has to stay identical, so I am only renaming. Each setter still ORs in its own bit (0x4, 0x2, 0x1), still notifies field 3, 12 or 18, and still requests a rebind through super. executeBindings still applies alpha only when the 0x9 bits are dirty and the build SDK is at least 11. It still runs the includes in the same order, mboundView9 first and then mboundView0. hasPendingBindings still checks its own flags first, then mboundView9, then mboundView0. invalidateAll still sets exactly 0x8 and invalidates both includes before requesting a rebind. The private constructor keeps its binding array indices and its tag clearing. The IncludedLayouts entry is still registered through its existing `a` call, and that name probably deserves a look later. The only thing that changes is names.

Because of @Override, this cannot be done one file at a time. UnlimitedHeaderBinding, ModelBinding and BooleanBindingBase must expose onFieldChange, executeBindings, hasPendingBindings, invalidateAll and the other renamed members, or this class stops compiling. The sibling bindings need the same treatment in the same pass: SelectNumberTypeFragmentBinding, NumberSettingsHeaderButtonsBinding, StatusRowBinding and the rest. That includes the lifecycle owner type and setLifecycleOwner override in the fragment binding, and the text adapter call in the header buttons binding. I still need to check every other subclass and caller of these base methods across the project so none keeps the old short names.

One edge case is the SDK check. getBuildSdkInt must return the same value r did, or alpha would stop applying. Another is the order of the contained bindings. setContainedBinding has to run for both includes before the final invalidateAll, as it does now, so that the includes are registered when the first invalidation reaches them. The public constructor still passes 11 slots and INCLUDES into mapBindings, and the private constructor reads indices up to 10, so those stay as they are.

For tests, the first bar is that the project compiles with every override resolving. Beyond that, I want a test that builds NumberSettingsBinding over the inflated layout and checks that hasPendingBindings is true after construction. After executing pending bindings, it should be false. Setting one of the bound properties should make it pending again. A test that invalidates an include on its own should see the outer binding report pending work. And the alpha set on leftIcon, rightIcon and mboundView4 should match the bound value once bindings run on a device at SDK 11 or higher.